WebFullActivity and WebPayActivity each carry their own identical copy of the code that finds the pay_web_view WebView, enables JavaScript and DOM storage, loads the EXTRA_URL, and tears the view down in onDestroy. This should live in one place so the two screens cannot drift apart.

Both activities extend BaseWebActivity, which already holds the protected webView field and destroyWebView(). Yet each subclass repeats the same steps. It looks up pay_web_view through ApiConstantsKeys.getResourceId, turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the intent's EXTRA_URL. Each also overrides onDestroy only to call destroyWebView() before super. WebFullActivity does this in onReloadSuccess, after the ReloadPageView step. WebPayActivity does it in onCreate, after setContentView and initTitleBar.

I'll move the setup into a protected loadPage() on BaseWebActivity and put the onDestroy override there too. The subclasses keep their own timing and title-bar handling and just call loadPage(). The @SuppressLint and the WebViewClient import move to the base class, which already imports WebView. Other subclasses of BaseWebActivity would now get the onDestroy cleanup too. That is harmless because destroyWebView checks webView for null, though any extra subclasses probably still need a look. The test helpers getting an awaitSmsCode method are a separate, similar dedup of the SMS-code wait. Tests should still show that both screens load the URL.